The media listener callbacks read poorly. PreparedListener.onPrepared copies the activity field into a redundant local, and uses placeholder names such as f for the volume and unused for the ignored exception. Tidy the names so the code is easier to follow, with no change in how playback behaves.

In onPrepared I copy this.activity into a local MainActivity that adds nothing, since the field is final and is only read. The method then sets playerPrepared, picks 0.0f or 1.0f from playerMuted, and sets both channels of the player's volume to that value. If autoplay is on, it starts the player and tries to apply playbackSpeed, swallowing any exception. Finally it posts IndexedPairTask(8, activity, player) to the UI thread. I want to use the field directly, rename f to volume and unused to ignored, and change nothing else. I keep the order, with the prepared flag set first, and I keep the empty catch, because the comment says speed failures must not stop autoplay.

The same cleanup applies to the sibling classes, ErrorListener, CompletionListener, ErrorEventTask and AudioMethodHandler. There I drop the shadowing locals, rename i, file and file2, and remove imports that are no longer used. This is a pure refactor, so existing behaviour tests should still pass. They should confirm muted gives volume 0, unmuted gives 1, and a failing speed setter still leaves the player started.